The comments in the password setting view model still refer to the old event names `InputChanged` and `ToggleConfirmVisibility`. The events were renamed elsewhere to `PasswordChanged` and `PasswordConfirmVisibleClicked`. The comments should use the current names so readers can follow the logic without being misled.

The `NextClicked` branch has a comment saying submit rechecks format and match itself, so the last `InputChanged` state cannot let an invalid pair through. A later comment, where `lengthStatusState` is updated, says the confirm field's visibility is handled in `ToggleConfirmVisibility`. The `PasswordEvent` cases these names referred to are probably now `PasswordChanged` and `PasswordConfirmVisibleClicked`. That is why the comments no longer line up with the `when` branches around them.

I will only reword these two comments to use the current event names. I will not rewrite the explanations, because what they describe still holds: submit does not read `passwordValid`, and `lengthStatus` follows focus in one branch and visibility in another. No logic, state update or behaviour changes, so no new test is needed. I still need to search the project for other comments or docs that mention the old names, and confirm the event classes really carry the new names.